Search results sometimes highlight the wrong part of the snippet. When the searched word also appears earlier in the surrounding text, the highlight lands on that earlier occurrence and not on the actual match. Each result should highlight the exact match it represents.

Right now the adapter rebuilds the snippet as findWord().prefix plus searchText plus findWord().suffix. It then finds the highlight start by lowercasing fullText and searchText and taking the first indexOf. If the prefix already contains the search term in any case, for example prefix "cat and the " with match "Cat", indexOf returns the position inside the prefix. The span then marks the wrong text. I don't need to search at all, because I build the string myself and know the match begins exactly where the prefix ends. So start becomes prefix.length(), and end stays start plus searchText.length().

This also removes the lowercase-then-index approach, which could drift for characters whose lowercase form has a different length. The span then always fits inside fullText. A test should use a prefix that contains the query in a different case and check that the span runs from prefix.length() to prefix.length() + searchText.length(). An empty prefix should give a start of 0.